In the web chrome client and the download listener, the stored activity reference is a field called `url`. That name is misleading. In the download listener it also clashes with the `url` parameter of onDownloadStart, so the field has to be written as this.url. I want the field to say what it holds, the activity, so both classes read clearly. Behaviour must not change.

UrlWebChromeClient keeps its activity in a public final field named `url` of type URL. The constructor assigns it from slot 2 of initArgs when usesOwnConstructor says the change picked this constructor, and from the argument otherwise. The progress callback then passes it to URL.access$000 before calling setProgress. The value really is the activity, since the constructor parameter is named `activity`, so the field name is the only problem. I'm renaming the field to `activity` and updating the constructor assignment and the progress call. Keeping `url` and adding a comment would leave the mismatch and the shadowing in place.

UrlDownloadListener has the same field. Its javadoc admits that the onDownloadStart parameter `url` shadows it, so I rename that field too. I update the startActivity call and shorten the javadoc, because the shadowing remark no longer applies. After the rename, `url` inside onDownloadStart means the download parameter passed to Uri.parse, whose result the intent carries. The field is public, so I still need to check whether anything else, such as reloaded code, reads it by name. A test should confirm that progress still reaches the activity and that a download still starts the VIEW intent on it.